The subscription feature item binding has no usable root view. It implements an unclear interface instead of the standard ViewBinding contract. Its lookup goes through an unclearly named helper, and it takes its icon and text ids from the com.inmobi.ads R class instead of the app's own zenvetec.mirror.pro R. Callers such as adapters need to get the inflated LinearLayout back from the binding. The binding should follow the same ViewBinding contract as the other bindings in the app and resolve its ids against the app's resources.

Today ItemSubscriptionFeatureBinding implements a_2 and keeps only the TextView. The bind method looks up R.id.icon and then R.id.text through t_2.i, with R imported from com.inmobi.ads. It casts rootView to LinearLayout and then drops that cast result. If either view is missing, it throws a NullPointerException naming the missing resource. Because the root is never stored, nothing can hand it back, and code that expects a ViewBinding cannot use this class.

I am moving it to androidx.viewbinding.ViewBinding, the same move the purchase and feedback bindings are making. I will store the LinearLayout as a private final root, pass it through a two-argument constructor, and return it from getRoot. The cast stays at the point where the binding is built. A root that is not a LinearLayout still fails with ClassCastException after both ids resolve, as it does now. I am switching the import to zenvetec.mirror.pro.R and the lookups to SubscriptionUtilsKt.findViewByIdRecursive to match the sibling bindings. The icon is still required but not kept, as the class comment says. The stale comment about the inmobi R class goes away.

The constructor signature changes, so any direct caller of the one-argument constructor needs updating; I still have to look for those. Tests should pin down three things. getRoot returns the same LinearLayout that was passed to bind. text is the child with R.id.text. A missing icon or a missing text throws a NullPointerException whose message names that id.